Two bugs in the settings screen. When the device rotates and the navigation bar moves from the bottom to a side, or back, the content keeps the old margin, so a stale gap is left on one edge. Also, if the user turns on the visualizer switch and then dismisses the confirmation dialog without choosing (back button or tapping outside), the switch stays on even though nothing was enabled. The layout and the switch should match the real state.

In applyInsetsToLayout, navBarPosition picks which margin of contentWrapper gets insetVal: 0 for bottom, 1 for right, 2 for left. The side branches already reset the opposite side to 0, but none of the branches resets the margins of the other axis. The bottom branch sets only bottomMargin, and the side branches never touch bottomMargin. The method runs from the inset listener and on rotation, so after a bottom-to-side move the old bottomMargin stays, and after a side-to-bottom move the old left or right margin stays. The fix is to set all three margins in each of these branches. That way the result depends only on the current position, not on what ran before. Any other position still changes nothing, and I'll update the Javadoc to say so.

The visualizer confirmation dialog handles its buttons, but a cancel by back press or outside touch runs neither. The switch stays checked while visualizer_enabled is never written. I'll add an OnCancelListener that unchecks visualizerSwitch. It probably doesn't need to touch prefs, since nothing was saved.

The test should turn the switch on, cancel the latest dialog, and assert the switch is off. Then it should turn the switch on again and go through the positive button, so the permission path is still covered.